When a multipart form line is longer than the read buffer, it gets split, and each chunk is turned into text separately. A multi-byte character that falls across a chunk boundary then comes out garbled. Long form field values with non-ASCII text should decode correctly whatever their length.

The line-reading method in MPInputStreamHandler loops over readLine into buf. It keeps looping while a read fills the buffer exactly. Each pass turns those bytes into a String straight away, using encoding on WebLogic and the platform default charset elsewhere, and appends it to strBuf. With a multi-byte charset such as UTF-8, a character whose bytes straddle the end of buf is decoded as two broken pieces, which produces replacement characters. The fix is to gather the raw bytes of every chunk first and decode once at the end. A ByteArrayOutputStream does that simply. I also considered a CharsetDecoder kept across chunks, but it adds complexity for no real gain here.

The WebLogic versus default-charset split stays as it is, and so does the comment about file bytes. It just moves below the loop. A read of -1 adds no bytes. The null return when strBuf is empty should still work the same way. A test should send a field whose multi-byte character crosses the buf.length boundary and check that it decodes intact.